In the set-reminders dialog, tapping a reminder row does not open a picker for that reminder. The row listener is tied to a generic reminder host: the first row only posts work to the UI thread, and the other two start a task over the host's item lists. Each of the three rows should instead open the reminder picker, starting at that row's current value. The choice should then be stored in that reminder and shown in its row.

Right now ActionClickListener holds a ReminderHost and switches on its kind byte. Kind 0 hands a ReminderAction with byte 1 to host.activity.runOnUi, so no picker appears. Kind 1 calls ActivityHelpersKt.startTask over host.items and every other kind over host.secondaryItems, both with true as the flag, and each passes a ReminderAction with byte 0 or 2. None of this reads the dialog's reminder1, reminder2 or reminder3 fields, so a row cannot start at its own value. ReminderDialog meanwhile attaches a separate ReminderClickListener to its rows.

I plan to have the listener hold the ReminderDialog itself, since that class already owns the activity and the three reminder ints. Each kind will call ActivityHelpersKt.showPickerDialog with the matching reminder field, false, null, the callback and 22. I keep the existing kind-to-byte pairing: row 0 goes with action 1, row 1 with 0, and the rest with 2. The reminder callback maps those bytes onto reminder 1, 2 and 3, so changing only one side would write to the wrong row. The meaning of the trailing 22 is unclear to me, so I keep the value the existing calls already use. ReminderDialog has to switch its three rows over to this listener. The callback has to take a ReminderDialog, turn the picker's seconds into minutes and keep -1 and 0 as they are. The other call sites of the picker helper still need a look.

A test should tap each row and check that the picker opens with that row's value, including -1 for an unset reminder. It should then confirm that a result updates the right field and row text, and that setting a reminder other than -1 reveals the next row.